When the property list screen opens before property info has arrived, it starts polling in the background. If the user leaves the screen before that data arrives, polling continues after the view is gone, and the posted rebuild can touch views that no longer exist. Polling should stop when the screen's view is torn down, so nothing runs against a destroyed view.

Right now, when coreApi.getPropertyInfos() is null or empty, the fragment creates a local Timer and calls scheduleAtFixedRate with a TimerTask. Per the existing comments, the task posts updatePropertyList() to the main looper through a Handler, and only a non-empty map stops the timer. Nothing else can stop it, because the Timer is only held in a local variable. So if the data never shows up, or the user navigates away first, the timer outlives the view. It keeps firing, and it posts rebuilds that reach into views that are gone.

I'll keep the timer in a field, propertyPollTimer, so onDestroyView can cancel it and clear it before calling super. Cancelling alone isn't enough. A runnable may already be sitting in the main looper queue when the view is destroyed. So inside the posted block I'll also check getView() != null before calling updatePropertyList(). I'm tying cleanup to onDestroyView rather than onDestroy because the views are what the rebuild touches. The timer's own stop path when data arrives stays as it is. Calling cancel a second time on an already-cancelled Timer is harmless.

A test should open the fragment with empty property infos, destroy the view, and then check two things. The timer should be cancelled, and a late main-thread post should not call updatePropertyList.